In the course settings screen, applying a fee to a course type hands every fee row under it the very same set of count/fee child items. Editing the child rows of one fee row then changes the others too, and the expandable list can misbehave. Each fee row needs its own independent children.

Right now, when the fee is applied, the loop over the course type's `subItems` removes each `CourseFeeV2Bean`'s existing children, sets `lessonFee`, and then assigns `numList` directly as its `subItems`. So every fee bean points at one list holding the same `CourseFeeSettingBean` instances. A change to `num` or `fee` on one row leaks into all of them. The same objects also get inserted several times when `expandAll` re-expands, which probably confuses the adapter's position and parent lookups.

Wrapping `numList` in a new `ArrayList` would not be enough, because the elements would still be shared. So for each fee bean I build a fresh `CourseFeeSettingBean` per source and copy across `itemType`, `num` and `fee`. If the bean holds other state, such as a parent reference or expansion flags, that still needs a look in case it should be copied too. A test should apply a fee with two fee beans under one type, edit one child's `num`, and check that the matching child of the other bean keeps its value.